Entities made from just a key currently report the key's UTF-8 text as their byte payload. Because the store already keeps the key separately, this writes the key twice and makes a key-only entity look as if it carries data. A key-only entity should serialize to no data at all.

Right now KeyOnlyEntity.toBytes() returns key.getBytes(StandardCharsets.UTF_8), so a bare key is serialized as a payload equal to its own text. The store holds the key apart from the data, so this duplicates it. Worse, a reader can't tell "no data" from "data that happens to spell the key." Returning an empty byte array says plainly that there's no payload. I prefer that to returning null, which callers would have to guard against, and to having the store special-case key-only entities. With the UTF-8 call gone, the StandardCharsets import is unused and goes too. The class comment also needs updating so it no longer says the key doubles as the bytes.

An empty array means any code that reconstructs a key from an entity's bytes would now get an empty string. That code probably needs a look so it reads the key from wherever the store keeps it. Stored data written the old way would still contain the key bytes, and a reader may need to cope with that. A test should pin down that toBytes() on a key-only entity returns a zero-length array, including for an empty key and a non-ASCII key. It should also check that round-tripping through the store keeps the key intact.